Deleting selected items from the private screen's bottom sheet should only tell the media index that each file is gone. Today every finished scan also triggers a separate result handler tied to the activity. Deletions should behave like the other delete paths.

In the private-screen delete loop, each file that PermissionUtil.deleteFile removes is added to deletedPaths and deletedAlbumNames. It is then passed to MediaScannerConnection.scanFile with a new EditResultHolder(privateActivity, 10) as the completion callback. It is unclear what that holder does with code 10. It probably reacts on behalf of the activity once per scanned file, and may run off the main thread. That is not wanted here, because the loop already records the paths itself.

I am switching the callback to a listener that does nothing. The other delete paths are moving to that same no-op listener, so all of them behave alike. That is simpler than auditing EditResultHolder's code-10 branch. I keep the scan itself so the media store still drops the entry. The selectedPaths bookkeeping stays outside the success check, so it still runs when a delete fails.

A test should check that deleting several items from the private screen still removes their media entries. It should also check that no extra activity-level handling fires once for each scanned file.